When an order is invoiced with Invoice & Ship ticked, the shipment asks for the same quantities as the invoice. Some picked items may already be shipped, in part or in full. The shipment should then ship only what is still left to ship of each item. If none of the picked items has anything left to ship, the invoice should go through on its own, with no shipment. As it is, the shipment can ask for more than is left, which probably makes the store reject it or ship too much.

Today `pickedItems()` builds a map from order item id to picked quantity, keeping every item whose quantity is above zero. When invoicing, the submit path passes `items` to `LoadOrderHistoryTask` together with `state.invoiceAndShip`. `OrderRepository.createInvoice` then uses that same `items` map as `ship_items` whenever `ship` is true. The invoice quantities and the ship quantities are therefore tied together. Anything already shipped on the order is ignored, even though each product carries a `qtyToShip`.

I will keep the invoice items as they are and give the shipment its own quantities. I'll add a `shipping` mode to `pickedItems` that caps each quantity at `zoeyProduct.qtyToShip`, treating a null value as zero. Items whose capped quantity is not positive are dropped. A public `shipItems` property exposes this map. I'd rather not cap the invoice map itself, because invoicing items that are already shipped is legitimate. The repository needs a new `shipItems` parameter that feeds `ship_items`. `LoadOrderHistoryTask` passes `owner.shipItems` to it, so that class's owner type has to expose the property; I probably need to check that. If the capped map is empty, a shipment with no items makes no sense, so I'll pass `invoiceAndShip && shipItems.isNotEmpty()` as the ship flag. That way the invoice alone goes through. `toInt()` truncates after the `min`, just as it did before for plain quantities.

A test should set up an order with one item partly shipped and one fully shipped. It should then invoice with Invoice & Ship ticked and check that `ship_items` holds only the remaining quantity of the first item. A second case should have every picked item fully shipped. There the invoice should be created with no shipment data at all.